The layout binding classes, TextRowBinding among them, implement an unclear interface, n1.a_2, whose root accessor is named b(). They should instead implement AndroidX's ViewBinding and expose the root through getRoot(). Callers and library helpers then work with a standard, readable API.

TextRowBinding currently implements a_2 from the package n1 and overrides b(), which switches on layoutType. For case 0 it returns getContainer(). The Javadoc on getContainer() notes that both branches return the same container, so layoutType never changes what the root accessor returns. The interface and method name say nothing about their purpose. The shape, however, is exactly ViewBinding's single getRoot() contract, so I can switch to that interface directly instead of keeping a_2 or adding an adapter.

I swap the import to androidx.viewbinding.ViewBinding, change the implements clause, and rename b() to getRoot() while keeping the switch body as it is. I also update the comment so it refers to getRoot(). The same rename has to happen across every sibling binding, such as GridPanelBinding, TextItemBinding and AudioWaveItemBinding. Any callers of b() on these bindings probably need a look as well. A test should check that getRoot() returns the container for each layoutType value.